When several files are uploaded together through the XML/CSV file import, the result page seems to report only the last file's outcome. An error in an earlier file gets lost, and the page can even say the import succeeded. Every file's errors should appear, and success should not be claimed when any file failed.

I am adding a regression test to WebJobsTest. It signs in as ADMIN and posts two files in one multipart request to /action/addXmlFiles, with importtype set to Departments. The first file, first.csv, holds the single value "Unit without a name". That is the wrong number of values for a department row. The second file, second.csv, is a valid row built from RUN, so it does not clash with other test runs. The broken file goes first on purpose: if the handler keeps only the last file's result, a clean second file would overwrite the error.

The test checks for two things. The page must contain "[Unit without a name] does not contain the correct number of values", and it must not contain "File Import Succeeded". The test cannot pass unless the first file's error survives and the page does not claim overall success. The test does not check whether the second file's department gets created, because I have not settled that behaviour. I am only adding the test here. The fix in the import action still needs a look on its own, probably so that it collects errors across files instead of replacing them.